When the system tables file can't be read or parsed, CardTable only prints an error and a stack trace, then carries on. The application keeps running with an empty or half-filled table. A load failure should stop things immediately, keeping the file name and the original cause.

Right now the loading code in CardTable, a HashMap of String to CardEntry, catches IOException, SAXException and then any Exception. Each handler writes a message naming fileName to System.err and calls printStackTrace. Control then just leaves the method. Callers can't tell a failed load from a good one, so later lookups probably fail with confusing nulls far from the real cause. I'll keep the three handlers and their System.err lines, but replace printStackTrace with throwing an IllegalStateException. It carries the same message and wraps the caught exception as the cause. Because it's unchecked, the method signature and its callers don't need to change.

I could have declared the checked exceptions instead, but that would force changes at every call site. Callers that relied on loading never failing should still be checked. A test should point the loader at a missing file and at malformed XML. It should assert IllegalStateException is thrown, with the file name in the message and an IOException or SAXException as the cause.